The comment list on the details page shows stale state when rows are recycled while scrolling. A comment without an avatar URL can show another user's avatar. An anonymous comment's avatar and name can still open someone's profile page. A fully expanded comment has no "收起" (collapse) link. After a comment is deleted, the expand/collapse state of the comments below it lines up with the wrong rows. Opening the report dialog a second time also keeps the reason chosen the previous time. Each row should reflect only its own comment.

In getView, the avatar is set only when commentHeadUrl is non-null, through ImageLoader.display with head_28 as the placeholder. For a null URL the recycled ImageView keeps whatever the previous row put there, so I reset it to head_28 in the else branch. The click listeners on ci_image and name work the same way. They are attached only when anonymous is "0", so an anonymous comment reuses the listener from an earlier non-anonymous row. I clear both with setOnClickListener(null). I could hide the views or use a flag, but clearing the listener matches how they are attached.

In the STATE_EXPANDED case the code sets tvPtext visible but never shows tv_zk_sq. The text "收起" is set on a view that may still be hidden from the collapsed state, so the collapse link never appears. I make tv_zk_sq visible instead. For deletion, mTextStateList is keyed by position. After mDatas.remove(position) every later index moves up by one while the states stay where they were. So I shift each state from i+1 down to i, defaulting to STATE_UNKNOW, and drop the last key, which is the new mDatas.size(). A remove-and-re-add pattern or a map keyed by id would be cleaner, but shifting keeps the existing structure.

In ititDialog, reportType is probably a field that the checkbox handlers change, and it carries over between dialogs. I reset it to "1" when each dialog is built. I still need to check that "1" is the type the dialog shows as selected by default.

Tests should cover these cases:
- A recycled row with a null URL shows head_28.
- Tapping an anonymous avatar or name does nothing.
- An expanded row shows "收起".
- After deleting a middle comment, the rows below it keep their own expansion state.
- A reopened report dialog starts at type "1".